Chart value axes currently run from the raw data extremes, so the gridlines and tick labels fall on awkward numbers, and counts can show fractional ticks. The axis should instead span five evenly spaced, round steps that cover all the values, with whole-number steps whenever every value is whole.

Right now the range scan starts low and high at 0 and widens them to the smallest and largest data values. The only adjustment is that if high is not above low, high becomes low + 1. Whatever labelling reads low and high then divides this raw span, so the labels come out as arbitrary decimals. I want a step of 1, 2 or 5 times a power of ten. I take a base power of ten from the span divided by five, clamping the span to a tiny positive minimum so the log is defined when everything is zero. I then try the factors 1, 2, 5, 10 and 20 in order, and stop at the first step where low, rounded down to a multiple of the step, plus five steps reaches high. Rounding low down can cost up to one step, which is why the list goes on past 10. While scanning I also track whether every value is whole. If so, the step is never below 1.

Afterwards, low becomes the rounded-down value and high becomes low plus five steps. I still need to check that the drawing code really uses five divisions between these bounds. Tests should cover all-zero data, which gives 0 to 5, and small whole counts, which should give integer steps. They should also cover negative values, where low has to round downward, and small fractional data, which should get fractional round steps.